When the JMS send-and-receive call in JMSBroker fails with a JMS exception, the underlying JMS connection is never closed, so connections leak on every failure. The connection should always be released, whether the exchange succeeds or throws, so that repeated errors don't exhaust broker resources.

Right now the try block receives the reply, then calls connection.closeConsumer(), connection.closeSession() and connection.closeConnection() in that order. If anything earlier throws a javax.jms.JMSException, the catch logs it through ResSystem.getLog() and rethrows our own JMSException with SEND_RECIEVE_MESSAGE_FAILED. None of the three close calls runs on that path, so the connection stays open. The close order matters because closing the session is what commits.

I'll move closeConnection() into a finally block and leave closeConsumer() and closeSession() where they are. Closing a JMS connection also closes its sessions and consumers, so on the error path one call is enough. I'm not putting the session close in finally: on failure I don't want it to commit. One edge case is that closeConnection() may itself throw in finally, which would hide the original exception. How the wrapper behaves there, and whether closing twice is harmless, still needs a look. A test should make receive() throw, then check that the connection was closed and that the wrapped exception still reaches the caller.